CircleFragment is moving its tab fragments onto its child fragment manager, so they follow its own view and lifecycle. After that move, the test helper that finds a fragment of a given class on an activity no longer finds those tabs. Tests that look them up would fail with "no X in Activity". The helper needs to also find fragments nested inside other fragments.

Today `fragment(activity, cls)` loops only over `activity.getSupportFragmentManager().getFragments()`. That worked because CircleFragment added its tabs to the activity's manager. Once it uses `getChildFragmentManager()`, the tabs live one level down, and the helper throws its AssertionError. I could look up CircleFragment in each test and then search its children, but that spreads knowledge of the nesting into every test. Better to have the helper search the whole tree. I copy the top-level list into an ArrayList and walk it by index, appending each fragment's child fragments as I go. That gives a breadth-first order: the activity's own fragments are checked first, then deeper ones, which keeps the old "first match" answer whenever a top-level match exists.

Copying matters. Appending to the manager's returned list directly would be wrong, and a for-each loop over a list I am adding to would throw. I should check that `getChildFragmentManager()` is safe to call on fragments that are not attached. A test should pin down that a tab fragment under CircleFragment is found, and that a top-level match still wins over a nested one.